The network-unreachable toast in the call-center data source, and in several other network callers, gets its string through the `AppResources` holder. Callers reach it inconsistently, through `.string` in some places and `.StringResources` in others. The string should come from the core net module's standard generated resource class everywhere, so these callers build consistently and all show the same message.

Right now `CallCenterDataSource` catches an unreachable-network exception, gets the application context from `ExpressApplication.instance()`, and shows a long toast built from `context.getString(AppResources.string.network_is_unreachable)`. Other callers do the same thing but use `AppResources.StringResources` instead. That split suggests `AppResources` is an unclear indirection layered over the real resources. Since the string is a plain Android string resource in `com.velmebex.core.net`, the simplest fix is to import that package's `R` and use `R.string.network_is_unreachable` directly. I don't want to reconcile or extend the holder.

Here I only swap the import and the one reference, and I keep the single-argument `getString` call exactly as it is. Elsewhere, some callers pass an extra format argument of 1, and I leave those as they are. The fragment and dialog callers drop the `AppResources` import without adding the net `R`, so they probably resolve `R` through another import. I still need to check that the `R` they resolve actually contains this string. A build check, plus a test that triggers an unreachable exception and asserts the toast text, would pin this down.